Remove the redundant casts in this allocatable code wherever the APIs already return the right type. Affected calls include `getAdapter(IAllocatableOptionSource.class)`, `getInputSocket(...)` and similar lookups. The explicit casts add noise and produce "unnecessary cast" compiler warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In `AbstractCSM`, two places cast the result of an adapter lookup. The sampling-tag branch casts `getAllocator().getAdapter(IAllocatableOptionSource.class)`, and `refreshWaitTimeTag` casts both `getAdapter(IAllocatableOptionSource.class)` and `options.getInputSocket("CountClockI")`. The same pattern shows up in `AbstractGSM6`, `RIICComposite`, `RX24TSSM` and `ConvertTimeCalculatorIP2`. This suggests `getAdapter` is probably generic on its class argument, and `getInputSocket`/`getOption` probably return the typed interfaces directly, so these casts no longer do anything. I would confirm those signatures before relying on that. I'm removing only the casts the compiler can prove are redundant and keeping behaviour identical.

Some casts have to stay: `(IDynamicItem)` on `getSelection()` results and `(Double)` on `iclkSocket.getValue()`. Those are real downcasts from a more general type, so dropping them would break compilation. Nothing changes at runtime, so the null handling stays as it is. `options` or `iclkSocket` being null still throws where it did before. The check here is that the project compiles with the unnecessary-cast warnings gone and that existing tests for the wait-time and sampling tag values still pass unchanged. The other files with the same pattern get the same treatment.